The free-collage canvas loads its delete and zoom handle bitmaps using raw integer resource IDs. Those numbers break silently when the resource table is regenerated, and they tell a reader nothing. The handles should be loaded by their named drawable resources so they keep resolving correctly.

In FreeCollageCanvasView.initResources, the two control bitmaps drawn on the selected item are decoded with BitmapFactory.decodeResource from the literals 2131165507 and 2131165508. Those values only match ststicker_del and ststicker_zoom while the generated R table keeps its current numbering. Adding or removing a drawable can shift them. The handles would then be some other image, or decodeResource would fail, with no compile error. The same pattern of hard-coded ids shows up in other widgets and adapters, and they are being moved to R references as well.

The fix is to import the app's R class, which this file does not import yet, and use R.drawable.ststicker_del for controlBitmapOne and R.drawable.ststicker_zoom for controlBitmapTwo. I prefer symbolic references to a lookup table or getIdentifier, because the compiler can then check them. The padding computation stays as it is. A quick check should confirm that both bitmaps decode to non-null and that the delete and zoom handles appear in the right corners.